The favourites and search screens are only tested on the happy path. No test checks what a user sees when a call fails, for example when the server refuses or the request goes wrong. We want coverage showing that a failed favourites load or a failed search shows the error instead of hanging on the preloader. The favourites long-press test should also stop depending on a special toast shadow. Its toast should behave as it does for apps targeting Android 11 or later, where a text toast has no view.

Today the long-press favourites test runs under @Config(shadows = TextToastWithView.class). That gives the delete hint's toast a view, which modern targets do not provide. I drop the config and say in the test's doc comment that the toast has no view here. Once the config is gone, the Config import is unused, and Robolectric is needed for building activities directly. Whether the assertions after the long press still read the toast correctly without a view needs a check when I run it.

For the failure path I add one test that first opens search from the main screen through R.id.ic_Search. It then loops over the two failure modes the shared base exposes through failCalls(way), for way 1 and 2. In each pass it builds a fresh FavoriteActivity and asserts that its preloader ends up failed. It also types a query into searchEdit, clicks searchButton, and asserts the same for the search preloader. failCalls(0) must run at the end of each pass so the next pass and later tests see a healthy server. I reuse the existing search activity across both passes instead of reopening it, since only the call outcome matters. The test should show that each screen reaches the failed state for both kinds of failure.